In the picture picker grid, the "add" cell sometimes shows a previously selected photo instead of the plus icon, usually after images are added or deleted and cells are reused. Thumbnails also load with no shared settings. The add cell should always show the plus icon, and thumbnails should load consistently.

In `getView`, the last cell (`position == userList.size()`) gets `setImageResource(R.mipmap.bga_pp_ic_plus)`, and every other cell starts a Glide load of `"file:///"+path`. The convert view is recycled, so an ImageView that last showed a photo can become the plus cell while its Glide request is still pending or still attached. When that request finishes, it replaces the plus icon with the photo. The fix is to call `Glide.with(context).clear(userHolder.imageView)` before setting the plus resource. That cancels any pending request and releases the target. Simply calling `setImageResource` is not enough, because Glide still owns the view.

Photo cells should also load with one shared `RequestOptions` constant, `OPTIONS`, passed through `apply`, so every thumbnail uses the same settings. I still need to define it in the adapter and decide what it holds. When `position == Constant.max`, the view is hidden, but clearing it first is harmless. A test should add several images, delete one, and scroll or refresh. It should check that the plus cell never shows a photo and that photo cells show their own files.